The contact web screen's retry action does not match the other web screens. It refers to a `retryView` binding field and a `LoadError` state that those screens no longer use. When the contact request fails, it should show the same retry error state the other web screens show, and it should build against the current binding and state types.

`RetryViewAction.invoke` currently casts `fragment.binding!!.retryView` to `RetryView`. It then calls `applyState` on that instance with `LoadError(Throwable())`, in both the `0` branch and the `else` branch. Elsewhere, `BridgeContactWebViewFragment` passes `binding!!.retry` into its setup. `RetryWebViewClient` reports main-frame failures through `RetryView.applyState(retryView, LoadingState(Throwable()))`, and the fragments set the idle state the same way. This action is the odd one out: it names a different binding field, a different state class, and a different call form.

I'll switch it to `binding!!.retry` and `LoadingState` from `app.state`. I'll use the same `RetryView.applyState(view, state)` call as the client and fragments, so every error path reaches the view the same way. The two `when` branches stay identical. Why `type` exists is unclear, and I won't give it meaning here. Any other users of `LoadError` or `retryView` still need a look. A test should check that invoking `RetryViewAction(fragment, 0)` leaves the fragment's retry view in the `LoadingState` error state, just as a main-frame error in `RetryWebViewClient` does.